The list click and long-click handlers in the file-browsing activities use unclear parameter names like paramAdapterView, paramView, paramInt and paramLong. They should carry the conventional names for these AdapterView callbacks, so the code reads clearly and is easier to maintain alongside the other list screens.

In FileVideoDirectoryActivity, onItemClick and onItemLongClick take paramAdapterView, paramView, position and paramLong. Only position is used. It picks the device id string from directoryAdapter, which either goes to FileVideoFileListActivity as the "sn" extra or drives the long-press dialog. The other names say nothing about what they hold. I rename them to parent, view and id, the names the Android callbacks usually use. This is a pure rename: the signatures keep their types and the @Override still matches, so the behaviour stays the same.

The sibling list activities have the same handlers, so I rename them the same way to keep the screens consistent. In FileVideoRemoteFileListActivity, paramInt also becomes position. There the body indexes storeRecords and eventRecords with position - 1 and returns early when that is past the end of the list. Every one of those uses must change with the rename, and the offset and bound must stay exactly as they are. A compile check is enough here. A quick manual tap and long-press on each list should still behave as before.